The focus listener for the info bar progress control has leftover clutter. It reads MainActivity.activityVisible into a local that is never used, keeps the log tag in a throwaway variable, and imports MainActivity only for that dead read. It should log the same line with none of the unused code.

Today onFocusChange in MainActivityProgramProgressFocusListener copies MainActivity.activityVisible into a local that nothing reads. It puts "MainActivity" into a local str just to pass it as the tag, then calls LogUtils.i with "mInfoBarProgramProgress onFocusChange b:" plus hasFocus. The visibility read has no effect, and it keeps the MainActivity import alive for no reason. The class comment says the listener only logs and changes no state, and the code should read that way. The same unused activityVisible reads show up in the EPG loader, the category loader and the time-shift key listener, so they are worth cleaning up together.

I inline the tag literal and drop the dead local along with the import. I keep the message text and tag exactly as they are so anyone filtering logs sees no difference. Reading a static boolean has no side effect I would lose. A test only needs to check that a focus change still logs the same tag and message for both true and false, and that no state changes.